The one-shot crypt helpers in the LEA, ARIA and SEED ciphers collect output in a buffer presized from an estimated total length. The returned array should hold exactly the bytes that transform and doFinal produce, with no leftover or truncated space, especially when decrypting removes padding.

Today crypt in LeaEngine computes totalSize after initState and before transform or doFinal run. For encryption it is length plus blockSize minus length mod blockSize, which adds a whole extra block when the input is already block-aligned. For decryption it is simply length, and for null input it is 0. It then writes the output of transform and doFinal into a PaddedOutputStream of that size and returns toByteArray. The name suggests the stream is built around that fixed capacity. If so, decryption, where unpadding in doFinal yields fewer bytes than length, probably leaves the returned array longer than the real plaintext. That needs a look in PaddedOutputStream.

I would rather swap in a stream that treats totalSize only as an initial capacity and returns exactly what was written, ExactOutputStream, than fix the size arithmetic in each cipher. The estimate is still useful for allocation. AriaCipher and SeedCipher use the same pattern and change the same way. Tests should check that a round trip returns the original length for block-aligned, unaligned and empty inputs, and that decryption output contains no trailing padding.